On the updates screen, three text buttons show nothing: the one that adds an update, the one that opens an update's source link, and the one that dismisses an unreviewed update. They can still be tapped, but they have no label, so users cannot tell what they do. Each of these buttons needs its proper content. The updates screen and the person-picker row also need to be usable from other files in the same module, as the home, note and person screens already are. The picker row's use of experimental Material 3 dropdown API needs an explicit opt-in so it builds without complaint.

Today `UpdatesScreen` renders three `TextButton`s whose content lambdas are empty. The add button under the page title, the source-link button shown when `update.sourceUrl` is not blank, and the dismiss button beside `PrimaryButton("확인하고 반영", …)` all take their clicks but draw nothing inside the button. The cause is simply the missing content. Around them the logic is sound. Dismissed updates are filtered out at render time and the rest are ordered newest first by `publishedAt`. Accept and dismiss appear only while `!update.reviewed`. I am not changing any of that.

To fill the buttons I will call the shared content lambdas in `ComposableSingletons$IeumAppKt` and pass the button's `RowScope` as `this`. I could write an inline `Text(...)` in each one. But the sibling screens now take their button content from that same holder: `HomeScreen`'s outlined button, `NoteScreen`'s voice button, and the chat and memory buttons in `PersonScreenContent`. Using the holder here keeps this file consistent with them. The member names are unclear, so before relying on them I still need to check that `lambda$_2070350038`, `lambda$1230703772` and `lambda$_1004341027` supply the right label for add, source link and dismiss.

`personPickerRow` uses `ExposedDropdownMenuDefaults`, which is experimental Material 3 API. I will mark it `@OptIn(ExperimentalMaterial3Api::class)` and import that annotation. Both `personPickerRow` and `UpdatesScreen` change from private to internal. This matches `HomeScreen`, `NoteScreen` and `PersonScreenContent` becoming internal, probably so the screens can be put together or tested across files. I should still check that nothing else in the module already declares these names at internal visibility, because that would clash now that they are no longer private.

A test should pin down the behaviour. Each of the three buttons exposes a non-empty label. The source-link button appears only for a non-blank `sourceUrl` and passes that URL to `url`. Accept and dismiss appear only for unreviewed updates, and dismiss passes the update's id. A dismissed update stays in `d.updates` but does not render. Tapping the add button invokes `add`.